HtmlUtil holds a few throwaway locals that exist only to be returned or tested once. The two format helpers build a string into `tmp` and return it on the next line. The image-tag loop stores `matcher.find()` in a boolean that is used only as the `if` condition. This adds noise and trips static-analysis warnings. The code should be simpler to read, with output exactly as before.

Right now `formatPicHtml` and `formatPicDivHtml` each assign the result of `String.format` to a local named `tmp` and return it on the next line. In `formatPicTagToHtml`, the loop over `imgEntityList` stores `matcher.find()` in `result` and then checks `if (result)`. None of these locals is read anywhere else. Inlining them changes nothing about what the code does. `String.format` is still called with the same pattern and arguments in the same order, so the img and div markup stays byte-for-byte the same. `matcher.find()` is still called exactly once per iteration, so the matcher's position advances just as before. Folding that call into the condition is only safe because the value is never needed after the check. If a later branch wanted it, it would have to stay a named variable.

I'm applying the same throwaway-local tidy-up in the sibling classes: `DeviceUtil.getDensity`, `DetailActivity.getHtmlObject`, the `RequestBaseBean` setup in `GuideAty`, and `Util.getDisplayMetrics`, where the null check on a just-nulled local is dead. I'm not renaming anything or touching the format templates. A useful test would pin the exact HTML from `formatPicDivHtml` and `formatPicTagToHtml` for a known body with a few image tags, so the match-and-replace order is confirmed unchanged.